When a memo's reminder is cleared in the editor and saved, only that memo's alarm should go away. Today the tests check this only when a single reminder exists, so nothing shows that other memos' reminders keep firing, or that they come back after a reboot. A user who clears one reminder must not silently lose the others. The tests should cover that case. The same test suites also build stored memos in several near-identical ways, each writing the internal HTML marker by hand. They should build memos one way, from plain text.

The editor test for clearing a reminder schedules one alarm and opens the memo. It clears the reminder through memo_action_04 and saves with toolbar_action_01. It then asserts that the stored reminder is empty and that the shadow AlarmManager holds no alarms. A second version of this flow in AlarmReceiverTest makes the same check and also expects BootReceiver to be disabled. Both only cover the case where the cleared reminder was the last one. An "empty alarm list" assertion passes just as well if saving cancels every alarm. The same goes for disabling the boot receiver while other reminders still need to be restored after a reboot.

I'll strengthen the editor test and drop the duplicate in AlarmReceiverTest. Before opening the editor a second time, I create another memo with the same reminder time, store it, and schedule its alarm through AlarmReceiver.setAlarm. After the save I expect exactly one scheduled alarm, and its PendingIntent request code should equal the other memo's id. That proves the surviving alarm belongs to the right memo and was not rescheduled under a different id. I also expect BootReceiver to stay COMPONENT_ENABLED_STATE_ENABLED, because a reminder is still pending and must outlive a reboot. Using the same reminder time on purpose also catches alarms being matched by time instead of by memo id. If the app code fails any of these, it probably needs a look at how it cancels alarms and when it disables the receiver.

Building that second memo brings up the helper mess. MainScreen, Fixtures, AlarmReceiverTest and GroupSecretActivityTest each set title, HTML, note, dates, tag and colour by hand, and each prepends the "\u3014txt\u3015" marker. I'll replace them with one shared builder in AppState that takes text, a date and a folder and returns the stored memo with its id. Callers then adjust trash, tag or reminder and call updateMemo. MemoScreen.seed changes to take plain text plus optional blocks, so the edit-mode tests pass "old text" and "kept" without the marker. Their assertions on the editor text stay the same.

Imports that no longer have users need to go. In AlarmReceiverTest that means R, Robolectric, ShadowDialog and TimeUnit. In MainScreen it means Memo. The MainScreen.memo call inside PopMemoActivityTest also needs handling.